The app host that drives the app from scripted commands has no NFC reader. Because of that, we cannot exercise the app's contactless card reading: a card held to the device never arrives. We want the simulated device to report an NFC reader that is present and switched on. A script should be able to hold a card to it, or a card taken away before it answers, and have the app receive the tag the way it would from the system.

Today AppHost sets up the simulated device's services and media during construction, but it never declares NFC. An app that checks for the NFC feature or calls NfcAdapter.getDefaultAdapter will find the reader absent or disabled. So in the constructor I'll set PackageManager.FEATURE_NFC on the package manager shadow and enable the default adapter's shadow. Then I'll add a tap(Tag) method that the "nfc" command in AppStart can call, using the tags the card shadow builds.

On a real device the reader callback runs on a binder thread, not the main looper. If I called dispatchTagDiscovered directly from the script thread, that would hide threading mistakes in the app. So tap starts a dedicated thread named "nfc" and joins it, which keeps the script sequential. If no app is in reader mode, I print a note rather than failing, so a script can show that nothing reacts. A test should confirm three things: the tag reaches the callback off the main thread; a lost card surfaces as TagLostException in the app; and tapping with reader mode off only prints the notice.